The click handler in CustomerGridFragment is cluttered with redundant (String) casts when it fills the Bundle with the reference number, STYPE and the text of the four value labels. These raise IDE/lint warnings and make the code harder to read. They should be removed without changing behaviour.

When a list item is clicked, the handler puts RefNo and STYPE from the customer object `c` into the bundle. It then puts TotalVal, ImportVal, ExportVal and CompName from the four TextViews tv1 through tv4. Every value is wrapped in a (String) cast. `tv.getText().toString()` already returns a String, so those four casts do nothing. For `c.getRefno()` and `c.getSTYPE()` the casts only do nothing if those getters are declared to return String. I still need to check their declarations. If either returns something else, dropping the cast would stop compilation instead of quietly changing behaviour.

I'm only dropping the casts. I won't reshape the code, such as looping over label IDs or pulling out a helper, because this is a warning cleanup and I want the change small. The bundle keys and values stay the same, so whatever reads the bundle later is unaffected. A test only needs to confirm that the bundle still holds the same keys with the same string values after a click.